The purchase-ledger screens decide between invoice and credit-note handling by comparing the ledger mode against bare numbers such as 1 and 2. This makes the intent hard to read and easy to get wrong. Checks like the one in DlgInvoice should state plainly which mode they mean, with behaviour unchanged.

DlgInvoice checks `getMode() == 1` in two places. One picks the "Invoice" title over the credit-note branch. The other decides that only invoices go through the pass step and credit notes go straight to ok. Someone reading either check has to already know that 1 means invoice. The code comments even have to explain "mode 1". The same literal, and 2 for credit notes, shows up in ProcessPLedger constructors, frame keys and switch cases across the module. So I'll refer to the named mode values on ProcessPLedger (MODE_INVOICE, MODE_CREDITNOTE) everywhere, rather than adding local constants or comments in this dialog.

The constants must keep the same values, 1 and 2. Then every comparison, and the `else` branch that treats any other mode as a credit note, behaves exactly as before. The switch in ifrmSupplierInvoice needs the values to be compile-time constants. A test should confirm that an invoice-mode ledger still gets the "Invoice" title and the pass step, and that a credit-note ledger skips the pass step.